The contribution service's price-correction pre-check, price-judgment submit and price-correction submit calls only accept a mutable HashMap with non-null values. Callers building request bodies with ordinary read-only maps or optional fields have to copy and filter first. They should accept any map whose values may be null.

Today `preCheckPriceCorrection`, `submitPriceJudgment` and `submitPriceCorrection` take `HashMap<String, Any>` as their `@Body`. So a caller holding a `mapOf(...)` result, or wanting a field such as an optional remark to be null, has to convert it first. The other service interfaces are moving to the same looser body type, so this one should match. I'll use `Map<String, @JvmSuppressWildcards Any?>`. A plain `Map<String, Any?>` would compile to a Java signature with `? extends Object` in it. Retrofit refuses to build a method whose parameter type contains a wildcard, so the annotation is needed to keep the type concrete. The return types stay as they are.

One edge case is how null values come out in the JSON. That depends on the converter's null handling, which I still need to check against what the endpoints expect. Existing callers passing a `HashMap` keep compiling, since it is a `Map`. A test should create the service through Retrofit and call these three methods with a read-only map containing a null value. It should check that the service builds without a wildcard error and that the body is serialized as expected.